The SMS callback activity decides whether the callback info request succeeded by comparing the response code against a bare literal 0. It should use the project's shared success code, so the meaning is explicit and stays consistent if that definition ever changes.

In SendSmsCallBackActivity, the response handler reads `code` and `msg` from the JSON object. It logs a failure through HDLog.logE and returns when the code is null or not equal to 0. The comment explains that only code 0 means success, but the literal hides that meaning. It would also drift if the shared success code changed. The common library already has an ErrorCode model in lib_common, so I compare against ErrorCode.SUCCESS.code and import it. I don't keep a local constant, because that would duplicate the definition.

The null check stays first, so a missing code still counts as a failure. I should confirm that ErrorCode.SUCCESS.code is an Int equal to 0, so the comparison with `code` typechecks and behaves the same as today. A test should confirm that a response with code 0 proceeds, while a null code or a nonzero code logs the failure and returns.